In the interval-confirmation code, the local Intent that asks NotificationDispatchReceiver to show the "confirm_interval" confirmation is named notDispatchIntent. The name doesn't say what the intent is for, which makes the confirmation flow harder to read. It should be renamed to state its purpose, and behaviour must stay exactly the same.

In sendIntervalConfirmation, an Intent aimed at NotificationDispatchReceiver gets the action "confirm_interval". A ConfirmRequestEvent carrying ExtremeModeStartConsumer.of(this) and the new_interval_mes string is posted on EventBusHolder.bus, and then the intent is broadcast. The intent's only job is to trigger the confirmation, but the name notDispatchIntent doesn't say that, and its "not" prefix is unclear. I'm renaming it to confirmIntent to match its action. This is purely a readability change, so the action string, the receiver class, the event posting and the order of the post and the broadcast all stay exactly as they are.

TimerManager has a similar block, passing StartTimerConsumer.getInstance() instead, with the same variable name, right after its stopTimer() call. I'll rename it there too so the two confirmation paths read the same. Pulling the shared code into a helper would be a bigger refactor than this renaming warrants. No behaviour changes, so no new test is needed. Existing tests of the confirmation broadcast should still pass as they are.